On the VIP course selection screen, the flow moves on automatically as soon as enough courses are selected, because it is triggered whenever the submit button's state is refreshed. Instead, the user should move on only by tapping the submit button once it becomes enabled.

Right now setCanSubmit styles btn_submit, setting its text and enabled state, and then always calls doNext. Per the existing comments, doNext navigates when the label shows the "enough" text. So any time the selection reaches the threshold and setCanSubmit(true) runs, the screen navigates away before the user has tapped anything. During setup in onCreate, setCanSubmit(false) runs doNext harmlessly only because the label still reads the "not enough" text. Relying on label text to stop navigation is fragile. It also makes the enabled button pointless, even though btn_submit already registers this activity as its click listener.

I will take doNext out of setCanSubmit so that it only styles the button. onClick gets a btn_submit case that calls doNext. Since the button is disabled whenever the "not enough" text shows, taps only arrive in the valid state. doNext's own label check probably stays as a guard. The two comments describing the old coupling need updating. A test should show that reaching the threshold enables the button without navigating, and that tapping it does navigate.